The cancelled-products list for chemist orders registers its sync-completed broadcast receiver each time a row is bound, and it never unregisters it. Scrolling or refreshing the list piles up registrations, and the receiver stays tied to the context after the list is gone. I want one registration while the adapter is in use, released when the list is torn down, so receivers stop leaking.

Right now onBindViewHolder builds the filter and calls context.registerReceiver(SyncServiceCompleatedBroadcastReceiver, filter) on every bind, so every row bound, and every rebind during scrolling, registers the same receiver again. Nothing in the adapter ever calls unregisterReceiver, so the context keeps holding on to the receiver, and through it the adapter, after the screen goes away. Android probably also reports a leaked IntentReceiver when the activity is destroyed. The receiver reacts only to ACTION_PENDING_CHEMIST_ORDER broadcasts, so one registration is all the adapter needs.

The smallest fix keeps registration where it is, since the filter is built in that method, and guards it with a boolean field so it only happens the first time. I release it in onDetachedFromRecyclerView, which is the adapter's own lifecycle hook, and clear the flag so a later reattach and bind can register again. Moving registration into the hosting activity's onResume/onPause would also work, but it means changing callers I haven't checked. One caveat: if the hosting code never detaches the adapter, for example by never calling setAdapter(null), the unregister may not run before the activity dies, and that still needs a look. A test should confirm that many binds lead to a single registration, that detach unregisters exactly once, and that reattaching and binding registers again.